The first-install preferences lookup in MainActivity passes a bare 0 as the mode to getSharedPreferences. That is hard to read and gets flagged by lint. The call should say the intended private mode by name, with no change in behavior. This is part of a small readability cleanup across the app.

In onOSSubscriptionChanged, MainActivity opens the "IPUSH_FIRST_INSTALL" preferences with getSharedPreferences and a literal 0 as the mode. It then checks for the "first_install" key. If the key is missing, it sends the custom action once and stores the flag. The literal 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. So I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value, the file is opened the same way, and stored flags and the first-install check behave exactly as before. I don't need any migration.

The same cleanup runs through the notification code: the Toast duration gets inlined, Long literals like 0L replace 0.toLong(), and redundant !! on values already checked or smart-cast goes away. None of it should change runtime behavior. A test only needs to show that first_install is still sent once on a fresh install and not on later subscription changes.